The static inflate factories on the data-binding classes, CardPlaceInfoLayoutBinding among them, inflate as the generic ViewDataBinding and then add an explicit downcast to the concrete class. That is redundant noise repeated in every binding class. The factories should request their own binding type directly, with the same arguments and the same returned object.

Both inflate overloads in CardPlaceInfoLayoutBinding call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and then cast the result to CardPlaceInfoLayoutBinding. One overload passes root and attachToRoot through; the other passes null and false. DataBindingUtil.inflate probably has a generic return type, so I can give the concrete class as the type argument and drop the cast. The layout id, root, attach flag and component stay exactly as they are. The unchecked conversion then sits inside the generic method instead of at the call site. A mismatched layout would probably still fail with ClassCastException, but at the caller's assignment, so the existing comment about the cast holding only while card_place_info_layout maps to this class stays true.

The same rewrite has to go into every generated binding class so they stay uniform. Each inflate overload needs it, but bind does not. A test should inflate through both overloads and check that the returned object is a CardPlaceInfoLayoutBinding whose root is detached when no parent is passed.